Image loading in the app is split across several in-house loader packages with different class names and builder method names, including ImageLoader, ImageLoader2, DisplayOptions and DiskCacheUtils under two different package roots. Every screen that shows portraits or images should use the single Universal Image Loader library (com.nostra13.universalimageloader) instead. That gives one caching and configuration path, and stops each caller from needing its own loader variant.

UserProfileHelper currently imports DisplayOptions, ImageLoader and DiskCacheUtils from com.weldabex.imageloader. It builds its portraitOptions through DisplayOptions.DisplayOptionsBuilder, with a loading and empty-URI placeholder of default_lele_portrait, memory caching on, and disk caching that must stay on. The comment says that is because uploadPhotos reads the loaded file back out of the disk cache. In Universal Image Loader the equivalents are DisplayImageOptions, built through DisplayImageOptions.Builder, plus core.ImageLoader and utils.DiskCacheUtils. The builder calls used here (showImageOnLoading, showImageForEmptyUri, cacheInMemory) already match that library's names, so only the imports, the field type and the builder type change. The chained settings stay as they are.

The remaining risk is the disk-cache read in uploadPhotos. I still need to check that the DiskCacheUtils call there resolves against the library's signature and that it reads from the disk cache the configured ImageLoader writes to. The sibling screens (ProfileAdapter, TLPublicUserInfoActivity, FoundFragment, PhotoWallAdapter, TLGameAccountsActivity) need the same swap. TLGameAccountsActivity also uses differently named builder methods that must be mapped. A useful test loads a portrait and then confirms that uploadPhotos finds the cached file.